Every time the user picks a file source on the feedback form, a new location tracker is started on top of any that is already running. Separately, when the server's reply cannot be parsed, the form fails silently and the user gets no error. Picking a source repeatedly should keep a single tracker, and an unreadable reply should surface the form's error message.

The source-choice handler calls startLocationTracking() after launching the picker, so a fix can arrive while the picker is open. That method builds a fresh CustomLocationProvider every time, with defaults and updates enabled. A user who opens the picker, backs out and picks again probably ends up with several providers sending updates. The simplest fix is to return early when locationProvider is already set. I prefer that to stopping the old provider and starting a new one, because a restart would throw away a fix that may be about to arrive, and that fix is what sending a file waits on. I still need to check that locationProvider goes back to null wherever tracking stops. Otherwise tracking could never start again. The comment at the call site should also say that tracking may already be running.

In the response callback, a JSONException is only printed with printStackTrace, so the screen gives no sign that anything failed. I'll make txtErrorMessage visible in that catch block, which is probably what the other failure paths do. Tests should cover two things. Choosing a source twice should leave one provider. A malformed response body should leave txtErrorMessage visible.